Editing an inspection item has three problems. Re-saving an item without opening the asset picker silently deletes all its linked assets. The item's LastModDateTime is set to the chosen plan date rather than the moment of the edit, so the audit column is wrong. In both the item dialog and the plan dialog, "取消" is created as a default button alongside "确定", so which button Enter triggers is unclear. Editing an item without touching its assets should keep its links. The modification time should reflect when the edit happened. "确定" should be the only default button.

When an existing item is saved, the UPDATE on InspectionPlan fills both LastModDateTime and PlanTime from dateStr, which is the formatted plan date the user picked. The comment even says this on purpose. But LastModDateTime is a modification stamp, so it should be the current time. I'll pass DateUtils.formatDefaultDate(new Date()) for that slot and keep dateStr for PlanTime. That keeps the same formatting, and escapeSql still wraps every user-supplied value.

The asset handling is the real data-loss bug. On edit, if isEdit is true and inspectionId is non-empty, the code deletes every InspectionAsset row for the item unconditionally. It then inserts only when assetViewer.getInput() is non-null. The input stays null unless the picker was used, so an edit that doesn't touch assets wipes the links and writes nothing back. I could reload the existing links into the viewer when the dialog opens, but that is a bigger change. The simpler fix is to add the same null check to the delete guard, so old links are replaced only when the picker produced a table. A null input then means "unchanged" for both the delete and the insert, and the comments should say so. A picker that returns an empty list still clears the links, which seems like the correct meaning.

For the buttons, createButton's last argument marks the default button. Both dialogs pass true for "取消" as well as "确定". I'll set it to false in this dialog and the same way in InspectionPlanDialog, so "确定" is the sole default.

Tests should check that getDefaultButton() returns "确定" in the dialogs. They should also edit an existing item a second time without the picker, with the date set far in the future (2099), and assert three things: the edit succeeds, exactly one InspectionAsset row remains, and LastModDateTime sorts below "2099", which proves it was not taken from the plan date. Any later dialog-message index assertions shift by one because of the extra edit.